The bridge that web pages use in our web view fragment is tested only for its data, wallet, counter and page-opening calls. Its other calls go unchecked: reading the app's name, opening an inner page, and launching an app or falling back to that app's download link. A regression in any of these would break task pages without anyone noticing. I want a test that opens the page the same way the existing test does and checks these calls. The inner page must show the given title and load the given URL. An installed package must start its launcher screen. A missing package must open the download address as a view intent.

Right now JsBridgeJobsTest has a single test, adPageBridgeKeepsDataWalletAndCountsAndOpensPages. It does all its setup inline. It marks the privacy policy as shown in QfqPreferencesUtil, initialises LoginManager, builds an AppCompatActivity, and adds a QfqWebViewFragment with empty arguments. It then pulls the JsBridge from the web view's javascript interface registered under the empty name. The activity and web view are locals, so a second test would have to copy all of that.

The bridge methods I want to cover are getAppName, openInnerUrl and downloadApp. Each needs the same hosted page, and the new test also needs the host activity to inspect the intents it starts. So I'll move the setup into an openPage helper that returns the bridge. The activity and web view become fields rather than locals. I prefer this to a JUnit @Before because the helper keeps each test explicit about starting a page, and the existing test body barely changes: its first line becomes a call to openPage. The existing test still uses activity at the end, where it checks isFinishing after exit, and the field keeps that working.

For getAppName, the expected value should come from the platform rather than a literal. That is the activity's application info label, loaded through the package manager. For openInnerUrl I pass a URL, a title and a colour. I take the next started intent and build WebAdActivity from it. Then I check two things: the activity title equals the given title, and the first child of android.R.id.content is a WebView whose last loaded URL is the one passed. That child position is an assumption about WebAdActivity's layout that probably holds, but it is worth a look if the test fails for that reason.

downloadApp has two branches. For the installed case I use the test's own package name and expect the started component to be vch.qqf.image.MainActivity. That is probably the app's launcher activity in the Robolectric manifest, and I should confirm it. For the absent case I pass com.example.absent and expect an ACTION_VIEW intent whose data string is the download URL. Both calls get "" for the second argument and "{}" for the last.

The test should pin down several things. The name matches the label. The inner page carries both the title and the URL, so a swapped argument order is caught. Each downloadApp branch produces exactly the expected intent. The title string is non-ASCII, so it also covers the title surviving the intent extras intact.